The GlgDesignTimeTest and GlgHandlerTest classes each carry their own identical copy of a polling wait helper. Any change to its timeout or failure behaviour has to be made twice and can drift. Keep one shared wait that all the tests use, with unchanged behaviour.

Right now GlgDesignTimeTest and GlgHandlerTest each define a static Await taking a BooleanSupplier. It polls up to 50 times with a 100 ms sleep, which is about 5 seconds, and then asserts the condition with assertTrue. The two copies are byte-for-byte the same. The tests already share GlgTestDrawings for the red square and the bean frame, so that class is the natural home for the wait. A new utility class would only add another file.

I move Await into GlgTestDrawings with a comment stating the 5 s limit. It gets its own static import of assertTrue and the BooleanSupplier import. Each test class then static-imports GlgTestDrawings.Await and drops its now unused BooleanSupplier import. Call sites keep the same name and signature, so they don't change. The loop bound and the final assertion stay exactly as they are, which means no test timing shifts. Existing tests passing as before is the check.